Closing the OCR screen can freeze the UI: onDestroy waits on the main thread for the OCR worker thread to finish its queued work. Separately, a successful IDG-00000000 response with an empty attributes list crashes when the first attribute is read. Both should be handled gracefully.

Today onDestroy calls quitSafely or quit on ocrThread and then join(). On API 18 and later, quitSafely lets already-queued tasks run first, so join blocks the main thread until any in-flight OCR work completes. That risks jank or an ANR on exit. Also, if join is interrupted, ocrThread and ocrHandler are never cleared. I'll drop the join and null both fields right after quitting. The looper still drains or discards its queue on its own, so dropping the join loses nothing. Waiting only on a background thread would be the alternative, but it adds complexity for no benefit here. The doc comment must be updated to say the fields are cleared without waiting.

In the response handler, attributes is null-checked, but get(0) on an empty list throws. Adding an isEmpty check leaves attribute null, so the existing null branch handles it. Tests should cover destroy returning promptly while a task is queued, and an empty attributes response not crashing.